The residuals histogram view, like several other model-viewer views, is cluttered with explicit downcasts on values that library calls already return with the right type. Examples are arrays from findTrueDescendantsOfType and univariate data from the model diagnostics. These casts are noise: they make the code harder to read and hide what the APIs actually return. They should be cleaned up across the affected views, with no change in behaviour, so that the compiler's own typing is relied on.

In this view the code wraps several calls in casts. It casts graph.findTrueDescendantsOfType(AxisSpecification.class) to AxisSpecification[], and does the same for IntervalSpecification and LineSpecification before taking element [0]. It also casts the result of getModelDiagnostics(...).getMapUnivariateData("ResidualHistogram").get(0) to UnivariateData. Those calls are probably typed generically now, with a method keyed on a Class<T> that returns T[] and typed lists for the diagnostics maps. If so, every one of these casts is redundant and only adds clutter and compiler warnings. The sibling views (the PP plot, SNA histogram, SNA main view, ensemble views) carry the same pattern, so I am sweeping them together.

The fix is simply to drop each cast and let the declared return types flow into the local variables. I am not adding helpers or rewriting the first-element lookups. The existing comments note that taking [0] or get(0) assumes at least one match, and that an empty list throws IndexOutOfBoundsException. That behaviour stays exactly as it is. Removing a cast only compiles if the API really returns the narrower type, so the compiler itself checks that each removal is valid. I should still confirm that no call site depends on an unchecked raw-type path where the cast was doing real work.

There is no functional change, so there is nothing new for a test to pin. Any existing rendering tests for the residuals histogram should still pass, including the ones that style the first interval and the first line after addNormDistributionLine. A clean build with no new warnings is the main check.